When several CacheFactory instances are created at about the same time from different threads, each can see the shared static video cache as missing and try to build its own over the same cache directory. Creation of the shared cache should happen exactly once no matter how many threads construct factories at once.

Right now the constructor builds a LeastRecentlyUsedCacheEvictor and then checks the static simpleCache for null with no guard. If two threads construct a factory at the same moment, both can pass the null check and both call new SimpleCache on the "video" folder under the cache dir. The second one either clobbers the static field or fails, because a cache directory is probably meant to have only one SimpleCache open on it. The fix is to run the check-and-assign inside a synchronized block on CacheFactory.class. That is the same lock a static synchronized method would take, and the code already treats the field as class-wide state.

I leave the evictor construction outside the lock. It is cheap, and as the existing comment notes, later calls simply drop it. I am not marking the field volatile or adding a second unlocked check. Construction is rare, so taking the lock every time costs little. The cache field is probably read later when building data sources, and that code needs a look to confirm that reading it after construction is fine. A test should start many threads that construct factories concurrently and assert that every instance ends up with the same single simpleCache and that no exception is thrown.